The chat screen passes intent extras using hard-coded string keys. One key reads the location picker's result, and the other passes image URLs to the image preview. If either activity renames its key, the handoff breaks silently. The chat screen should use the keys those activities define.

Right now ChatActivity reads the picked LatLng from the returned bundle with the literal "lat_lng". It also starts ImagesPreviewActivity with the attachment URLs under the literal "urls". The comment beside the location code even says the keys must match what SelectLocationActivity puts in its result. That agreement lives only in duplicated strings. A rename on either side compiles fine and then gives a null LatLng or an empty preview at runtime.

I'll refer to SelectLocationActivity.LAT_LNG and ImagesPreviewActivity.IMAGE_URL_ARRAY instead. These constants probably need to exist, or be made visible, in those classes, and their values have to match the keys the activities actually write and read. I still need to check both activities and make them use the same constants. The outer bundle key, Intent.EXTRA_LOCAL_ONLY, is already a shared constant, so I'll leave it. A test should check that picking a location reaches uploadLocation with a non-null LatLng. It should also check that the preview receives every URL returned by collectUrls.